Spoken replies on the watch currently come out as one piece: the whole text is synthesized first, and only then is the audio streamed to the watch. A long reply therefore leaves the watch silent for a while before anything plays. Speech should instead be produced and sent sentence by sentence, whatever engine does the synthesis. That way the watch starts talking sooner and the streaming behaves the same as it does for phone-engine speech.

TtsStreamer is built only from the WristotleApplication. It uses the application's transport to chunk PCM out to the watch. Its synthesize always opens the phone's own speech engine and, when that engine is available, writes a temp WAV into app.cacheDir. WatchSpeaker has its own copy of the chunking loop over a TtsEngine and synthesizes the whole normalized text in one call. I want WatchSpeaker to hand its work to the sentence-by-sentence SpeakStreamer. SpeakStreamer is driven by a TtsStreamer, so TtsStreamer has to be able to run without a phone and with an injected transport and engine. A second streamer class would duplicate the chunking, so I am changing this one instead.

The primary constructor will take a nullable phone, a PebbleTransport and a nullable TtsEngine. A secondary constructor keeps the existing app-only construction working, passing app.transport and no engine. The old app field becomes a getter that fails with "no phone speech engine" when there is no phone. Any phone-only path now throws clearly instead of being silently unreachable. synthesize returns the injected engine's result first, so the phone engine and the cache file are never touched. The send loop uses the injected transport.

Tests should cover three things. A streamer with a fake engine and transport must synthesize through the engine and send first and last flags correctly. Calling a phone-only operation without a phone must fail with that message. The app constructor must behave as before.